In the live exam list, an exam that ends at noon is shown with the wrong period: an exam that runs from 10:00 to 12:00 reads as ending at midnight rather than "12:00 PM". Students rely on these times to know when an exam closes, so noon must read as noon.

The list rows fill list_live_time_txt from the schedule's start and end times, which come from the server as 24-hour strings such as 12:00:00. I still need to check how the adapter turns them into 12-hour text. The likely fault is the hour-12 boundary. A hand-rolled conversion that only switches to PM for hours above 12 would label 12:00 as AM, which reads as midnight. Patching that comparison is tempting. I would rather parse with a HH:mm:ss pattern and format with hh:mm a under a fixed locale, so that noon, midnight (00 becomes 12:00 AM) and every other hour are handled in one place. Whatever else formats exam times the same way needs a look too.

A test should seed the schedule through writeLiveExamScheduleList and open the list fragment. It should then find the Term Live Test row on the expired tab, whose seed runs 10:00:00 to 12:00:00. It should assert the exact text "Time : 10:00 AM - 12:00 PM", which also fixes the prefix and the separator.